The sticker selection screen still uses old-style code. It casts every `findViewById` result to a view type by hand, both in the activity setup and in the adapter's view holder. It also hands the picked sticker back with a bare -1, and only a comment explains that -1 means success. The code should read as current Android code does, with no redundant casts and the result code named, so it is easier to maintain. Behaviour must stay the same. The splash screen gets the same cleanup.

In `onCreate`, the activity fetches `toolText`, `backLayout` and `offlineRecycler` with explicit casts. `Myholder` does the same for `hairImage`, `imageParams` and `cardView`. With the generic `findViewById` that `AppCompatActivity` and `View` provide, the return type is inferred from the field being assigned, so these casts are just noise. Dropping them keeps the same views, and the same `ClassCastException` comes up if a layout id ever points at the wrong view type. The click handler calls `setResult(-1, intent)`, and a comment explains the number. Using the `RESULT_OK` constant says the same thing in code and makes the comment unnecessary, since -1 is that constant's value.

I leave the logic alone on purpose. The existing comment notes that an unknown or missing "type" extra leaves `stickerIds` null or makes `equals` throw. That is a separate problem, and mixing a fix for it into a pure cleanup would make it harder to review. The splash screen gets the same cast removal so the two stay consistent. Whoever reads the result, probably in `onActivityResult`, still sees the same code and the "pos" and "type" extras, so callers need no change. Since behaviour is unchanged, there is little new to test. At most a test can check that choosing a sticker finishes the activity with `RESULT_OK` and the position and type extras, and that the screen still inflates its views without errors.